The activities subclassing AbstractMvpActivity, InputPwdActivity among them, no longer line up with the base activity's lifecycle hooks. The base class now expects the hooks useEventBus, initView, initData and initParams. It also expects ActivityHolder from base.lib.util and ColorUtils from common.util, not from com.lorrovik.core. The password-entry screen should compile and run against that contract again, with the same behaviour as today.

InputPwdActivity overrides isFeatureEnabled, initViews, loadData and getIntentData. It imports ActivityHolder and ColorUtils from com.lorrovik.core. The base activity's hook names and these utility locations have moved, so the overrides probably no longer match anything, and the @Override annotations will fail compilation. The fix is to rename each override to the base-class hook: isFeatureEnabled becomes useEventBus, initViews becomes initView, loadData becomes initData, and getIntentData becomes initParams. I also repoint the two imports. ResourceUtils and ToastUtils stay in com.lorrovik.core for now, since the other activities still import them from there. The class Javadoc mentions initViews, so I update it to initView. I won't use adapter methods or keep the old names as extra overloads, because hooks that are never called would silently skip view setup.

The method bodies stay as they are. useEventBus still returns false. initView does the same findViewById lookups. initData stays empty. initParams still reads "hasPic" with Bundle.getInt, which returns 0 when the key is missing and leads to the face-verification path. That default is worth keeping in mind when checking whether the base class calls initParams before or after initView. I still need to check that order against the base class. Grades and Home need the same renames. A useful test opens the screen with and without "hasPic" and checks that the views bind and the right verification path is chosen.